The customer-service page test waits a fixed 5 seconds and then checks the support text, the FAQ titles and the QR code. The data comes back from separate requests whenever it is ready, so the test can fail at random. It should wait until that content has actually appeared.

CSFragmentTest opens PageActivity on CUSTOMER_SERVICE, calls host.run(5000) and then asserts on host.visibleTexts() and the QR. The message and code from /customersupports and the lists from /qalists arrive independently. If either is slower than the fixed window, the assertion fails even though the page is correct. Making the sleep longer only moves that window. The other page tests are moving to host.runUntil with a condition, so I'll do the same here.

I'll wait up to 30_000 ms for two things. The first is that iv_qr holds a drawable whose qrText() is non-null. The second is that the support message and "Install guide" are visible, which stands for the two request groups. I'm not waiting on every FAQ title. The existing assertTrue still checks the full list and prints visibleTexts() on failure, so a genuinely missing item still fails the test clearly. Because the existing checks stay as they are, what the test pins down does not change. The drawable check is null-safe, since the view or drawable may not exist yet while the page is loading.